The audio cache service's foreground notification sometimes never goes away. Requests for items already in the cache, or made while offline, still count as active downloads, and nothing ever decrements that count. The notification should appear only while real downloads are queued or running, and should clear once they finish.

In the non-pending branch of the cache request, the code calls showForeground before checking anything. The comment there says this adds one to activeDownloads whichever branch follows. When the key is already cached with its file on disk, the code broadcasts already-in-cache. When there is no network, nothing gets queued. In both cases nothing comes back to take the count off again, so the service probably stays in the foreground forever. The fix is to move showForeground inside the branch that actually queues the item, right before setItemStatus(QUEUED). That way each increment pairs with a download result that removes it. I prefer this to adding a decrement on every early exit, which would be easy to miss on the next path someone adds.

There is a second problem in the loaded-result handling in the receiver. loadingFile is cleared only on the path that broadcasts loaded. If the result for the current key fails to match that condition, loadingFile keeps the stale key. So I add an else branch that clears loadingFile whenever the key equals it. I still need to check where activeDownloads is decremented and that the cancelled path clears it too. A test should show that a cache hit and an offline request leave the count unchanged, and that a failed load resets loadingFile.